InviteDriverDialog passes raw integer resource IDs to setContentView and to the date picker's setAnimationStyle. These literal numbers break whenever resources are regenerated and say nothing about what they point to. The dialog should reference its layout and popup animation by name.

In onCreate, InviteDriverDialog calls setContentView(2131427596) before ButterKnife.bind. In setupDatePicker it calls picker.setAnimationStyle(2131821100). These literals only match the generated resource table by accident. Adding or removing any resource can shift them. Then the dialog would inflate the wrong layout and ButterKnife would fail to find its views, or the picker would get the wrong style. I'll replace them with R.layout.dialog_invite_driver and R.style.PopupBottomAnimation. The compiler then checks the names and the IDs follow regeneration.

The same literal 2131821100 appears in other dialogs such as AheadSettlementDialog, SelectFireDateDialog and ContinueTermDialog, and in MyAppealView. Two of those places, SelectFireDateDialog and ContinueTermDialog, also carry literal color IDs, and ContinueTermDialog a literal string ID. So I'll make the same swap in each, so one stale number doesn't survive elsewhere. Behaviour should not change. A test should check that the dialog inflates and binds its views and that the date picker opens with the bottom popup animation.